The avatar view in the second-level comment list item layout now has a different ID: it was `ivAvatar` and is now `avatarView`. The same rename is being applied to the first-level comment list, the call record list and the seat item. `CommentSecondListAdapter` still uses the old binding name, so it no longer compiles. It needs to use the new name again, while the avatar frame and avatar-click behaviour stay as they are.

Right now `CommentSecondListAdapter` reaches the avatar view through `binding.ivAvatar` in three places. Two are where the frame is chosen. With no dynamic frame URL it calls `showAvatarStatesWithUrl` with the static frame. With one, it resolves a file under "svga_res/" and calls `showAvatarWithUrl`. The third place is the click listener, which reports action code 6 and opens the member detail page with source "comment_list". The layout's avatar view is being renamed to `avatarView`, so the generated binding has no `ivAvatar` field and all three call sites break.

The fix is to switch all three references to `binding.avatarView` and keep the arguments the same: the avatar, the static URL, the svga file, `true` and 0.9f. That keeps this adapter in step with `CommentListAdapter`, which gets the same rename. I am not going to add an alias or keep the old ID in the layout, because every other avatar user is moving to the single name. I also want to tidy `companion object` into `companion object {}` while I'm here. It stays empty, so that changes nothing at runtime.

The code paths themselves don't change, so nullable `avatar_frame` and an empty `dynamic_url` are handled the same way as before. What still needs a check is that the second-level item layout XML really declares `avatarView`, and that no other reference to `ivAvatar` is left in this module. A test, or a manual check, should confirm two things. An item with only a static frame and an item with a dynamic frame should each render through the matching method. Tapping the avatar should still fire action 6 with the adapter position and open the member detail page.